The view-binding classes for our list adapters and detail screens, including the transfer-out list item holder, look up every field through a helper whose one-letter name says nothing about what it does. Anyone reading a binding has to open the helper to learn that it requires the view to exist and to have the expected class. I'd like these bindings to read plainly, so that the check each lookup performs is clear where it is called and matches the descriptive name the neighbouring plain lookup already has. Binding behaviour must not change.

Right now the constructor of TransferOutListAdapter$MyViewHolder_ViewBinding assigns each holder field by calling Utils.c with four arguments: the source view, an R.id, a description like "field 'ivIsUrgent'", and the widget class. That covers ImageView, TextView, LinearLayout and CardView. The comments already in these files say what the call does. It looks the view up by id, checks it against the named class, and fails with an exception naming the field if the id is missing or the type is wrong, so layout mistakes show up at inflation rather than later. The name c carries none of that meaning, and the reason for the name is unclear.

The problem is readability and consistency, not behaviour. In the sibling activity binding, the untyped lookup for statusBarView already goes through Utils.findRequiredView. So the same file mixes a self-describing call with an opaque one that does the same thing plus a type check. I want the typed lookup to read as its typed counterpart: findRequiredViewAsType. That way "required" and "as type" sit at every call site, and the comments about ImageView-not-CheckBox for selectCheckBox and the CardView root for cvRootView line up with what the call says.

I could leave c in place and add comments at each call, or add a descriptively named wrapper that forwards to c. Comments would be repeated across every binding and would still leave the call itself opaque. A wrapper would keep two names for one operation, and readers would still meet c wherever it isn't migrated. Renaming the call at every site, keeping the same argument order and values, is the smallest change that fixes the naming without adding indirection. Every id, description string and class literal stays exactly as it is.

The edge cases are about keeping behaviour identical. The typed helper has to keep returning the value typed to the passed class, so that assigning to fields declared as CardView or LinearLayout still compiles without casts. The failure paths must stay the same: a missing id and a view of the wrong class should still both throw, with the description string in the message. selectCheckBox is the one to watch, since it is an ImageView even though its id suggests a CheckBox. If the class check were ever loosened, a wrong widget there could slip through.

This can't be done in one file. Utils itself needs the method under the new name. Every other generated-style binding that calls c must switch too, including the delivery history detail activity, the purchase return list holder, the speedy sale holder and probably many more. Any call left on c would fail to compile if c goes away, or leave the inconsistency in place if it stays. Before removing the old name, I still need to search the whole project for remaining callers.

A test should pin down that binding a correctly inflated item layout fills every field of MyViewHolder with a non-null view of the declared type. It should also check that a layout missing one id, or with a view of the wrong class at that id, causes binding to throw, with a message that includes the field description such as "field 'cvRootView'". Those two checks would catch any behavioural drift from the rename.